The camera photo's cache file name is hard-coded as "image.jpg" inside the home presenter's openCamera. Other code that needs to find that photo has to repeat the literal, and the two can drift apart. The name should be defined in one shared place. The Uri should not linger as presenter state between calls.

Today openCamera builds a File in the activity's external cache dir under the literal "image.jpg". It deletes any existing file there and then creates it. It then turns the file into a Uri, using FileProvider.getUriForFile with Constants.FILEPROVIDER on SDK 24 and above and a different path otherwise. That Uri is stored in the imageUri field. Since Constants already holds shared values like FILEPROVIDER, I'll move the file name there as a constant, PHOTO_CACHE_NAME, so any reader of the cached photo can use the same name. I'll keep the actual file name unchanged, so nothing already written becomes unfindable.

The imageUri field only seems to be used inside openCamera, so I'll make it a local. I still need to search the rest of HomePresenter for other uses of the field before removing it. I also need to check whether other places compare against "image.jpg" and switch them to the constant. In the same spirit, AudioFileUtils should build its wav path through getWavPath rather than concatenating it again. A test should check that the file openCamera creates lives under the constant's name.